The screen helper has several one-argument methods whose names suggest opening or launching a screen, yet each of them closes it. Callers read as if they start something when they actually leave the current screen. Closing a screen should have one clearly named way, so the code says what it does.

Right now ActivityLauncher has four one-argument methods, start(Context), launch(Context), close(Context) and finishActivity(Context), and each one just calls finish(context). finish closes the context only if it is an Activity and otherwise does nothing. The class comment explains that the one-argument verbs close the screen. That comment is not the only place the behaviour is stated, since a comment in MyElectricCardActivity says the screen closes. Because start and launch share names with the helpers that really open screens, a line like ActivityLauncher.start(activity) right after CommentPileActivity.start reads backwards.

I'm removing the four aliases rather than renaming them, since finish already has the right name and behaviour. I'll document on finish that a non-activity context is left alone, and I'll drop the note from the class comment. Every caller has to move to finish: AddCarActivity, ChargingEndActivity, SetUserNameActivity, SubmitInvoiceActivity and MyElectricCardActivity. Any other caller in the project will stop compiling, so I'll search for one. There is a possible trap: a remaining one-argument start(Context) call might resolve to some other overload. A test should check that finish closes an Activity and does nothing for a plain Context.